The place-of-birth step in the profile flow no longer fits the step contract that the other steps (free text, choices, church, documents) now follow. The shared step base, the step result type, the location and live-data helpers now sit in different packages. Steps also name their next and skip targets differently. As a result this step cannot take part in the flow. It should work the same way as before: match the picked state by its full name and store that state's identifier, continue to the correct next step when answered, and go to the skip target, or the next step if there is none, when skipped.

Right now the view model extends the old `common.ProfileStepViewModel`. It overrides `createResult` and `createEmptyResult`. It reads `stepState?.nextStep`, `profileStep.nextStep` and `profileStep.skipStep`, and unpacks a successful state fetch through `result.value`. In `validate`, it looks up the state whose `name` equals `selectedState`. It stores that entry's `code` in `stateCode`, and throws `StateNotFoundThrowable` when the list is missing or nothing matches. The sibling steps have all moved to `profileflow.ProfileStepViewModel`. That base declares `validate`, `currentResult` and `defaultResult`, and holds `state: ProfileStepState?`. Steps now point at their successors with `nextStepHashId` and `skipStepHashId`, and `Result.Success` carries its payload in `data`. This step still uses the old names, so it has to follow.

I'll keep the changes mechanical so the behaviour stays the same. The imports move to `profileflow`, `steps.ProfileStepResult`, `app.livedata.notifyObservers` and `app.location.State`. The two hooks get their new names, and the internal call in the submit path moves from `createResult()` to `currentResult()`. The answered result keeps its precedence: the step state's `nextStepHashId` wins over the step's own. The skipped result still sends a null map and prefers `skipStepHashId` over `nextStepHashId`. The new location `State` identifies an entry by `slug`, so that is what goes into `stateCode`. The comment above the lookup still says "code" and is probably worth re-wording. The fetch error path keeps its string resource and fallback message.

One thing still needs a look. The base now has an open `setListener` that validates and calls back. This class has its own submit function that stores the listener and wraps the call in `try`. I need to check whether that function should override the base one, and that the two don't both fire. The base also always creates a `ProfileStepState`, so the `?.` on `state` never short-circuits. The step's own `nextStepHashId` is then used only when the state's `nextStepHashId` is null, which still needs confirming.

A test should pin down several cases. An exact full-name match stores the slug and returns true. A missing list, or a name that matches nothing, throws `StateNotFoundThrowable`. `currentResult` uses the state's next step before the step's own. `defaultResult` sends no map and falls back from the skip target to the next step. A failed fetch posts the error response.